In the search results list, a row reused for a product of trade type "2" can still show the prices of the product it displayed before. Type "2" products should show no price at all, so recycled rows must not carry stale prices onto them.

Right now getView in SearchProAdapter does all its price work inside the branch for tobtocType not equal to "2". It hides the blue rows there and fills in the red and blue price views. When the type is "2" nothing touches those views. A convertView that last held a priced product keeps its visible red root and its ¥ text. Picasso handles the image for a recycled row, but nothing resets the prices.

I'll add an else branch that clears them. It hides mRedOneRoot, mBlueOneRoot and mBlueTwoRoot, and empties mRedTwo. The hidden roots would already keep the price out of sight, but emptying the text means a test reading the view finds no old price. The same gap is in the other list adapters, so they get the same branch. I'll also reword the comment so it says type "2" shows no price. A test should build a row for a priced product, reuse it for a type "2" product, and assert that txt_red_two is empty and red_one_root is GONE.